The network request helpers work out a failure's log level in two ways: some call an extension method on the exception, and others call a helper object's static-style method. The wanted outcome is one shared top-level function, `logLevelFor(cause)`, called the same way at every network-failure logging site, so the level rules live in one place.

Right now, in both failure branches, this file calls `logLevelFor()` as an extension on the cause. That covers the plain network exception with no HTTP response, which ends up as `Failure` with `ErrorCode.UNKNOWN`, and the response failure in `handleResponseFailure`. Elsewhere, `MarkConversationAsReadMeasurement` goes through `LogLevels.logLevelFor(e)`. Having two call styles for the same mapping makes it easy for them to drift apart. I am settling on a top-level function in the `unnamed` package that takes the throwable as an argument. I prefer it to keeping the extension because it matches the `LogLevels` form, only without the holder object.

The behaviour must stay the same. Statuses in `statuses` still log at WARNING, and every other case still uses the level mapped from the exception. Every file that uses the extension or `LogLevels` has to switch to the new function and import it. I still need to check this file's imports. A test should confirm that a non-HTTP exception and an HTTP status outside the expected list both log at the level from `logLevelFor`, and that an expected status logs at WARNING.